When a genre content request returns nothing (for example on a network failure), the genre browser gets stuck. The progress indicator keeps showing, and further page loads never start. A failed request should clear the loading state so the user can scroll or try again. Separately, if the activity has already gone away when the first page arrives, updating the action bar back button should not crash the app.

In onPostExecute of GetContentByGenreAsyncTask, all the work sits inside the branch for a non-null response. That is also the only place `fragment.downloadingItems` is set back to false, and the comment says so on purpose. When the result is null, nothing resets the flag, so the scroll listener probably never asks for another page. The data progress indicator also stays visible. I'll add an else branch that clears `downloadingItems` and calls `fragment.setDataProgress(false)`, and I'll update the comment to match. Making the reset unconditional after the if would also work. The explicit else keeps the success path as it is, though, and makes clear that the spinner only needs hiding on failure here.

The first-page path calls `activityReference.get().setBackButtonInActionBar(true)` with no check. Since this is a weak reference, it can be null after the activity is destroyed. I'll read it into a local MainActivity and only call the method when it is non-null. The list animations should still run either way. A test should simulate a null JSONObject result and check that `downloadingItems` is false and the progress indicator is hidden. It should also confirm that a first page arriving after the reference is cleared does not throw.